DialogHelper's dismiss methods have vague names. hideDialogs sounds like it closes every dialog, but it only closes the playlist create/rename dialog, and dismissDialog only closes the song menu. Callers such as TubeBaseActivity can't tell what they are closing. The names should say which dialog each call dismisses.

Right now hideDialogs dismisses playlistEditDialog only, and only when it is non-null and showing; it then nulls the field. dismissDialog is the counterpart for songMenuDialog. In TubeBaseActivity both the create-playlist path and the post-insert toast path call hideDialogs, which reads as "close everything." That is misleading, especially next to DialogHelper.dismissLoading and dismissLibraryDialog, which are specific. I'll rename hideDialogs to dismissPlaylistEditDialog and dismissDialog to dismissSongMenu, and keep their bodies as they are. I won't turn either one into a real dismiss-all, because that would change behaviour at every call site.

The rename has to reach every caller or the build breaks. That means the two calls here, plus MediaListFragment, PlaylistFragment, PlaylistState, and DialogHelper's own show methods that guard before creating a new dialog. Other callers probably exist and still need a search. Nothing changes in behaviour, so the useful check is that the project compiles and that creating a playlist still closes its dialog.